The wallpaper-area tests prove very little. Opening the wallpaper or app-widget tile passes as long as the new screen is not finishing, even if its pager never gets any items. The locked-charging test has a misspelled name and finishes with the same weak check. Because the show ends on its own after its configured duration, that check can also be wrong in either direction. Stored user info may carry over between runs. I want these tests to start from a clean user state and to confirm that each screen actually shows its content.

Today each test in WallpaperTest opens a screen through clickTile or open, idles the main looper, and ends by asserting that the activity is not finishing. A wallpaper screen with an empty ViewPager passes this, and so does an app-widget screen whose mViewPager2 has no adapter items. Setup starts Phone and agrees to privacy, but it never clears stored user info. A signed-in state left by an earlier test or by the stub server can therefore change what these screens do. The account tests face the same leak, so I'll call UserDataManager.removeUserInfo() in the setup here as well.

To check real content, I'll bind the generated view bindings to the activity's root view. A small helper takes the first child of android.R.id.content. With it, I can bind FragmentWallpaperBinding for the wallpaper screen and ActivityAppwidgetBinding for the app-widget screen, then assert that each pager's adapter has more than zero items. Using the bindings means the test finds views through the same generated code the app uses. It also means it fails loudly, with the missing resource name, if the layout changes. Searching for views by raw id would not give me that.

The charging test needs more care. Its name, plugginIn…, is a typo, so I'll rename it. The keyguard call should probably use the shadow's setKeyguardLocked setter. That still needs a look against the Robolectric version in use. The old ending idled the looper after opening AnimationShowActivity and then asserted it was not finishing. But the show ends by itself once the configured duration passes, so idling the looper can let the animation run out and close the screen. That makes the assertion depend on timing, not on behaviour. Instead I'll skip the idle and assert that R.id.m_anim_container holds exactly one child right after the activity is set up. That is the observable sign that the animation was actually placed. I'll add a short comment explaining why the test doesn't wait.

Two edge cases remain. The adapter is dereferenced with !!, so a pager with no adapter fails with an exception, not a quiet pass. That is what I want. The container check relies on the animation view being added during setup and not only after a delay. If it turns out to be added later, the test will show it. The intent data string and the resolved target class assertions stay as they are.